The scroll-linked offset on the main screen should follow the list the user actually scrolls. Today the nested-scroll connection that drives it holds a list state of an unclear type, and the screen hands it a value taken from the app's database holder rather than a list state owned by that screen. The connection should receive the screen's own lazy-list scroll state and base its decision on whether that list can scroll further forward.

ScrollBoundConnection keeps a listState of an unclear type, A.H_2. In n0 it checks an unclear d() on it. When that check passes, it adds the vertical component of available to offsetState, clamps the sum to between -maxScrollOffset and 0, and returns 0L either way, so it never consumes scroll. In MainScreenContent, the listState given to it comes from AppDbHolder.current(composer). A database holder is very probably the wrong source for list scroll state. I will type the field and the constructor parameter as LazyListState and gate the update on getCanScrollForward(), so the intent is readable. On the screen, I will create the state with ComposeFactory.rememberLazyListState(composer). It then belongs to that composition and is kept across recompositions. The AppDbHolder import becomes unused there. I'd rather fix the type than cast inside n0, because a cast would hide a wrong argument until runtime.

The clamping, the bounds, and the 0L return stay the same. Any other place that builds ScrollBoundConnection now has to pass a LazyListState; I still need to look for those. The same remembered state probably also has to be attached to the lazy list itself, otherwise canScrollForward reflects nothing. A test should pin down three things. When the list can scroll forward, the offset shifts by deltaY and stays within [-maxScrollOffset, 0]. When it cannot, the offset is left untouched. In both cases, n0 returns 0L.